The main game class carries several static boolean flags (skipped, waiting, announced, finished, locked, passed) that appear to be leftovers nothing depends on anymore. They clutter an already huge field list and mislead readers about game state. Remove the dead state without changing behaviour.

The class declares a long run of static fields for game state. Among them, skipped, waiting, announced, finished, locked and passed look unused: they are plain booleans with no initialiser and defaults of false. I still need to search the whole project to confirm nothing reads or writes them. That search has to cover other classes too, since static fields can be reached as ClassName.field. Near-identical names are the risk. waitingInput stays and must not be confused with waiting, and inGroup, pickMode and browseMode remain as they are.

Removing a field is cleaner than marking it deprecated or leaving a comment, because dead state invites wrong assumptions about game flow. If some other file still touches one of these names, that reference has to go in the same change, or the build fails. There is no runtime behaviour to test here. The check is that the project compiles and that existing gameplay paths run as before.